The house list's region filter keeps an old business-area restriction. After narrowing to one business area, picking another region with "不限", or choosing "all regions", should show every house in the new scope. Today the old district id stays applied, so the list comes out wrong or empty.

In RegionFilterDialog, choosing a district entry calls setFilterRegionId and sets a district id only when districtPosition > 0. The "all regions" branch (mCurrentSelect == 0) sets the region and fires onFilterChanged without touching the district. So whatever district id was set by an earlier selection is still sent with the query. The fix is to reset the district to 0 on both paths before the conditional set, so "不限" really means unrestricted. I could clear it in the listener implementation instead, but the dialog is the only place that knows when the selection means "no district", so resetting there keeps the listener simple.

The test in HouseListTest should pin this down. After filtering to 凌河区百股, which gives 2 items, it reopens the dialog and picks region 1 (古塔区) with district 0. It waits for all 6 houses to appear. Clicking item 1 should then open a detail for HouseModId 102, not 108.